The player control callback methods have misleading names. A back tap calls `setButtonEnabled`, cast calls `setPlayButton`, lock calls `setPauseButton`, speed calls `setTimeView`, fullscreen calls `setFullscreenButton`, and a brightness gesture calls `setProgress`. These read like setters, not events, which makes the callback contract hard to understand. The methods should be renamed to describe the events they report, with the same behaviour as today.

In the fullscreen control view, the click handler sends each button tap to `controlsCallback` through methods whose names don't match what happened. The back/title tap goes to `setButtonEnabled(backButton, true)`, where the boolean actually means "fullscreen". Cast goes to `setPlayButton`, lock to `setPauseButton` and speed to `setTimeView`. The brightness drag reports the clamped 0–255 value through `setProgress`. The activity's comment even has to explain that `setButtonEnabled` with false acts as a back press. I'll rename the interface methods after the events: onBackClick, onCastClick, onLockClick, onSpeedClick, onFullscreenClick and onBrightnessChanged. I'll also rename the boolean parameter to `fullscreen`.

This is only a rename, so every caller and implementer must change together. That covers this view, the small control view, the finish view's back handling and the Kotlin implementation in PlayDetailActivity. Any other implementers also need a look, because a missed override will simply fail to compile. Tests should check that each control still sends its event, with the same arguments as before, especially the fullscreen flag on back.